Tidy the family-circle detail fragment without changing what it does. Its `submit` method takes a parameter named with a single letter, `m`, which says nothing about what it holds: the coupon amount sent to the server and passed on to the next screen. The static factory also stores the new fragment in a throwaway local before returning it. Both are small readability nits worth cleaning up.

Right now `getInstance` reads `uid` and `currentId` from the bundle into static fields, builds a `FamilyCircleDetileFragment` into a local named `fragment`, and returns that local. The local adds nothing, so I'll return the new instance directly. `submit(final int m)` puts `m` into the request map under `consumerCoupon`. Inside the success listener it also puts `m` into a bundle under the key `num`. A one-letter name tells a reader little in a method with a long anonymous-listener body. I'll rename it to `num`, which matches the bundle key it ends up under.

This is a pure rename. The parameter stays `final`, so the anonymous `Response.Listener` can still capture it. Every use of the parameter has to move to the new name: the `consumerCoupon` entry and the `bundle.putInt("num", ...)` call. I also need to check that no field or local called `num` in the enclosing class or listener scope shadows it or is shadowed by it. That still needs a look across the class. The map keys, the request URL and the event posting stay exactly as they are, and callers of `submit` are unaffected. No new test is needed. Any existing check that `consumerCoupon` and the `num` extra carry the submitted value should still pass.